The countdown service still imports its logging and string helpers from the commons library's old `util` package, using `LogUtil` and `StringUtil`. The library now provides these helpers under `com.mellerel.commonslibrary.utils` as `LogUtils` and `StringUtils`, and the rest of the app is moving to those names. Once the old helpers are no longer there, the service will not compile. The service should use the library's current helpers, and its behaviour must stay the same: same log messages, same empty-action check, same broadcasts.

MyCountDownService is a started service. Each onStartCommand records the intent's action, cancels any running CountDownTimer and starts a new one, so that only one timer broadcasts. It logs its lifecycle and each start through LogUtil.log. sendRemainingTime and sendEndBroadcast guard on StringUtil.isEmpty(action), which means an empty action only logs "action is null....". Otherwise they broadcast the remaining time, or map one of the IN_RUNNING actions to its END_RUNNING counterpart. The only dependency on the old helpers is through those two classes in `commonslibrary.util`.

The library now has `commonslibrary.utils` with LogUtils and StringUtils. StringUtils.isEmpty delegates to TextUtils.isEmpty, so it treats null and "" as empty. I should check that the old StringUtil behaved the same way. If it also trimmed whitespace, for example, a blank action would now go on to be broadcast. LogUtils.log forwards to ApiLogger.logDebug, which the library describes as debug-builds-only. That is probably how the old helper behaved too, but it is worth confirming that nobody relies on these logs in release builds.

The obvious alternative would be to keep thin LogUtil and StringUtil wrappers in the old package so this file does not change. That would leave two sets of names for the same job, which is what the move to `utils` is meant to remove. So I only swap the imports and call sites. The logic, the messages and the timer handling stay exactly as they are. Other files that still import `commonslibrary.util` need the same treatment, and a project-wide search will find them. A test should check that an empty or null action sends no broadcast, that a real action broadcasts the remaining time on each tick, and that a second start cancels the first timer.